The party and pro screens look up their text and images through an unclear `unnamed.Strings` and `unnamed.Drawables` indirection instead of the module's generated Android resources. The header on the "my party" list card should come straight from the module's string resources, the same way as on the other screens.

Right now `PartyListMyParty` shows its header only when `card.isFirst`. It takes the text from `stringResource(Strings.myPartyHeader)`, and `Strings` is imported from `unnamed`. It is unclear what that holder is or whether it stays in sync with the real resources. The fix I want is to import `net.calralix.R` and pass `R.string.myPartyHeader`. I'm not adding a new wrapper because the sibling files are moving the same way: the featured tag, invite header, sales spin/tap screens and the language filter all go to `R.string` and `R.drawable`.

The header text and where it shows should not change. That only holds if the `myPartyHeader` resource exists under `R.string` with the same content, and I still need to check that. Other `unnamed` imports, such as `Callback`, stay as they are. Once every caller has moved, the leftover `Strings` and `Drawables` holders probably need a look. A UI test should check that the header appears with the expected text only for the first card.